The lazy provider classes for PreferencesStore, AppService, MainService and the user preference types resolve their dependency through unclear helpers: `kotlinx.coroutines.h0_2.H(...).a(...)`, with a qualifier typed as `yr.a_2`. A reader can't tell that these are Koin scope lookups. The providers should call the Koin Android scope API and use the Koin `Qualifier` type directly, so the injection path is readable and can be traced to the library. Behaviour should stay the same.

Right now `PreferencesStoreProvider.invoke` takes the stored `ComponentCallbacks`, passes it to `h0_2.H`, and calls `.a(...)` on the result with the Kotlin class of `PreferencesStore`, the stored qualifier and the parameters function. The constructor takes component, qualifier, parameters and keeps all three in final fields. Nothing is cached, so every invoke does a new lookup. The trouble is the naming. A `kotlinx.coroutines` import doing dependency resolution, plus a `yr.a_2` qualifier, hides what is going on. I'm reading `H` as "get the Koin scope for this component", `.a` as scope `get`, and `a_2` as Koin's `Qualifier`, based on the argument shapes. I'll confirm that against the library before I commit.

I'll switch to `AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(kclass, qualifier, parameters)` and change the field and constructor type to `org.koin.core.qualifier.Qualifier`. I'm keeping the argument order, final fields and per-invoke resolution exactly as they are. I'm not adding caching, because callers may depend on re-resolution.

Changing the constructor signature means every caller that builds these providers must now pass a `Qualifier`. The same edit is already in the AppService, MainService, UserData, UserDetails and UserStore providers. Those callers still need a look.

A test should check that `invoke` returns what the component's Koin scope yields for `PreferencesStore`, with the given qualifier and parameters. It should also check that a null qualifier still resolves the default binding.